The action dispatcher in UiActionFunction still carries three branches, ids 13, 20 and 24, that nothing in the live code seems to construct. They reach into RoomConnectionManager (assigning its `g` field a SupportSQLiteDatabase), RoomSelectedItemCV.State and SearchItemCV.State in ways the current screens probably do not match, and they drag in imports used nowhere else. I want these branches out of the compiled dispatcher so it builds cleanly and holds only reachable cases. The code should be kept word for word somewhere outside the build for reference, and every other id should behave as it does now.

UiActionFunction switches on `i` and casts `function` and `proxy` per id. Id 13 casts `function` to RoomConnectionManager and `proxy` to SupportSQLiteDatabase, then stores the database in `r.g`. Id 20 calls the RoomSelectedItemCV.State click listener with its `roomTypeModel`. Id 24 calls the SearchItemCV.State action listener with its `name`. As far as I can tell no caller builds the function with these ids, so the branches are dead weight, and they tie the file to members it probably should not depend on.

Deleting them outright would lose code that may matter once those screens line up. Leaving them in keeps the build coupled to that code. So I'll move the three branches verbatim into a separate holder class that is kept out of the build, with a doc comment explaining why they sit there. The live `when` keeps everything else unchanged, including 14, 21 and 25. I'll then drop the imports only these branches used: RoomConnectionManager, SupportSQLiteDatabase, SearchItemCV and RoomSelectedItemCV. RoomSQLiteQuery, SQLiteStatement and View stay, since other cases probably still need them. The build has to compile without the dropped imports.

The edge case is a caller that does pass 13, 20 or 24. Once the branches are gone, that id would no longer run its action in this class. Before moving anything I need to search every construction site of UiActionFunction to confirm those ids never occur. A check should pin down that the remaining ids still perform their actions, for example 14 setting the landmark state and 21 styling the label. It should also confirm the file builds after the imports go.